The hand-written view binding in TestIconActivity finds its child views through l_2.v0, a helper whose purpose is unclear from its name. The same helper is used in the other activities' binding code. Lookups should go through the standard, documented view-binding API. Then readers can tell what each call does, and the code does not depend on an oddly named helper.

In createBinding, TestIconActivity inflates activity_test_icon and then looks up btn_change, include_toolbar and rv_list with l_2.v0(view, id), checking each result for null. The ids of btn_change and include_toolbar are set before their lookups so that the exception after the checks names the first missing view. rv_list is only checked for presence and is not kept in the binding. The name l_2.v0 says nothing about what the call does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented call for this lookup, so I am swapping it in directly rather than adding a local wrapper. The casts, null checks, id bookkeeping and the TestIconBinding constructor arguments all stay as they are.

The same swap is needed in EveryDayActivity, EveryHourActivity, CurrentActivity and probably other binding code too. The l_2 import has to go everywhere so that nothing still refers to it. I need to confirm the viewbinding artifact is on the classpath. A test should pin down that binding succeeds when all three ids exist, and that when rv_list is absent the exception names rv_list.